Several screen tests each carry a private copy of the same check that a title bar sits wholly above the list below it. The copies can drift apart, and new tests would have to paste it again. One shared check in the test support class is wanted instead.

In FindOrgActivityTest, and likewise in SaishiHomeActivityTest, CourseCommoditiesActivityTest, PurHistoryAndLikeActivityTest and CoachHollFameActivityTest, a private static `above(View bar, View list)` reads both views' positions with `getLocationInWindow`. It asserts that the bar's top y plus its height is at most the list's y. On failure the message gives both y values and the bar height. The bodies are identical, so this is plain duplication, and `Screen` is where the tests already share their helpers.

I'll move it into `Screen` as a public static method. It throws `AssertionError` directly rather than calling JUnit's `assertTrue`, so that class has no need to import JUnit. The condition is the negation of the old one: it fails when `b[1] + bar.getHeight() > l[1]`, so a bar touching the list exactly still passes, and the message text stays the same. Each call site becomes `Screen.above(...)`. In PurHistoryAndLikeActivityTest the `View` import goes unused and must be dropped. No new test is needed, since the existing layout tests exercise it.